ScrollableNode still depends on the generic ZeroArgFunction type from the old `functions` package for its bringIntoViewSpec parameter. That package is being phased out. The node should use the app's own zero-argument function type so that it compiles against the current module layout.

Today ScrollableNode imports functions.ZeroArgFunction. It declares bringIntoViewSpec as ZeroArgFunction<Any?>, once in the primary constructor and once more in the second parameter list inside the class. The project is moving that shared type out of the `functions` package. The app-side equivalent in app.misc takes no type parameter, so the `<Any?>` argument has to go as well, not just the import. Other files are moving to their own packages in the same way, for example callback.ZeroArgFunction elsewhere. I point this file at app.misc.ZeroArgFunction because its neighbouring imports, such as ContentSlot, already come from app.misc.

Both parameter lists need the same type, or the secondary path will not line up with the primary constructor. Callers that build a ScrollableNode probably pass lambdas or objects typed against the old generic interface, so those call sites still need a look. The check that matters is that the module compiles and that a scroll node still gets a working bringIntoViewSpec.